AdCenterManager leaks native ad resources. Each new ad load overwrites the previously held ad without releasing it, and teardown leaves the banner view alive and keeps stale ad references. Repeated loads and screen exits should free everything the manager held.

Two load callbacks assign mTTAd from the returned list: one at list.get(0) and one at ads.get(0). Both overwrite the field directly. If an ad is already held, the old instance is dropped without destroy() and keeps its render and slide timers and views. The destroy routine does call mTTAd.destroy(), but it leaves the field set. It also never touches mBannerView, so the banner's own resources live on after the manager is torn down.

In each load callback I'll destroy any existing mTTAd before assigning the new one. The empty-list early return stays ahead of that, so a failed reload leaves the current ad in place. In teardown I'll null mTTAd after destroying it, so a later destroy or reload cannot touch a dead object. I'll also destroy mBannerView and null it. The full-screen and reward ads keep their current mediation-manager destroy. A test should check that a second load destroys the first ad exactly once, and that calling teardown twice does not destroy mTTAd or mBannerView twice.